After a third-party vendor push registration, the XGPushHelper error path runs when the vendor error code is empty, and the token-save path runs when it is non-empty. This is backwards. A real vendor failure should clear the retry state and be reported. A successful registration should store the vendor token.

Right now the check tests StringUtils2.isEmpty(otherPushErrCode) and takes the branch when the code is empty. That branch removes "other_push_register_retry" from CacheManager and builds an error message labelled 第三方Token失败 ("third-party token failed"). So a clean registration with no error code gets logged and reported as a failure. The other branch stores otherPushToken under the retry key, and it runs only when the vendor actually returned an error code. The comment above the check describes the same inverted rule. The cause is just the missing negation. The branch bodies match their intent, so I negate the condition and correct the comment rather than swap the two bodies.

Edge cases: a null error code probably counts as empty, but I should confirm how StringUtils2.isEmpty treats null. A test should pin down both directions. With an empty error code, the token is saved under the retry key and no failure event fires. With a non-empty code, the key is removed and the failure message includes that code.